Several screen tests repeat the same setup to silence the main screen's first-run version check and list download. The copies have drifted: Screens.start() never clears the sync stop flag. One shared way to get this quiet start is wanted, so every test begins from the same state.

Right now ForecastFragmentTest, AreaFilterTest, AlertsFragmentTest and AlertListFragmentTest each set MainActivity.updateChecked to true, reset RemoteListSync.stopRequested to false, and write PREF_NEVER_DOWNLOADED_LIST as false in default shared preferences, each with its own copy of the comment. Screens.start() sets the flag and the preference but skips stopRequested. So a leftover stop request from an earlier test can leak into anything started through Screens. The copies also reach the preferences differently: two through a prefs() helper, the others through PreferenceManager directly.

I'll move the three steps into one small helper in a testsupport package that takes a Context, and call it from every setUp and from Screens.start(). A base test class is the other option, but these tests share no hierarchy and Screens is not a test, so a static helper fits better. Each test's own extra setup stays in place after the call, such as AreaFilter.dateLabel and DataSyncManager.inProgress. After this, the RemoteListSync imports in these files go unused and can be removed. The PreferenceManager imports probably still need a look. Existing tests already cover this and should pass unchanged, Screens-based ones included.